The topic detail presenter uses different names from the others for the same contract callbacks: setView, register/unregister, and a separate getTopicDetailList call. Align it with the shared attachView/showLoading/hideLoading contract and the single topic-list repository call so the presenters stay consistent.

Right now TopicPresenter's constructor hands itself to the view with setView, overrides register and unregister to register and unregister itself on EventBusHelper, and fetches pages through repository.getTopicDetailList. The other presenters are moving to attachView, showLoading and hideLoading, and the vod presenter already calls getTopicList. A comment there says the two topic calls hit the same URL, so the second repository method is redundant. I rename the calls in this class to match the contract. The bodies stay the same: showLoading registers on the event bus and hideLoading unregisters. Fetching goes through getTopicList with the same page and fixed count of 10.

This only compiles together with the contract interfaces and with VideoFragment. Its setPresenter override and its calls to loadTopicDetail in onResume and isViewAttached in onDestroy must be renamed as well. A test should check that constructing the presenter calls attachView on the view with this instance. It should also check that getTopicList receives the page and count parameters, and that a success reaches onTopicDetailLoaded.